The app never uses the phone's own location. The last-known-location helper always reports that no provider is available and returns nothing, so server selection always falls back to the IP-based position, even when the phone has a recent, accurate GPS fix. A user in New York whose IP geolocates elsewhere gets servers near the wrong city. When location permission is granted and location is on, a fresh and accurate fix should be used and remembered as the last location. Otherwise the existing fallback should still apply.

Right now isProviderAvailable always returns false, connect does nothing, and getLastLocation returns null. So the constructor always goes down the no-provider path, and the listener's connectionFailed runs synchronously. Every caller ends up on the IP lookup. The class already has maxStaleAge, isBetterLocation and freshness/accuracy checks, but nothing feeds them a Location. I'll have the availability check use IsLocationWorking, which covers both permission granted and location on. That way the no-permission case keeps taking the failure path it takes today.

For the fix itself, I'll ask LocationManager for the enabled providers and take each one's getLastKnownLocation. I'll keep the best according to the existing isBetterLocation and skip nulls. I'm not requesting live updates: a cached fix is enough for choosing a nearby server, and it keeps connect synchronous. In connect, a fix is accepted if it passes isFreshAndAccurate. If the caller did not ask for the current location, a fix that passes isStaleAndAccurate (within the 5-minute maxStaleAge) is also accepted. An accepted fix gets saved through GetLastSavedLocation as latitude/longitude floats and handed to the listener. Anything else, including no fix at all, is reported as onLocation(null), so callers need to treat null as "use the fallback". Both connect and the listener need currentLocation and the listener itself, so I'll keep them in a LocationConnectionCallbacks built in the constructor before the provider check.

Tests should pin down both sides with Robolectric: grant the fine and coarse permissions, enable the GPS provider, and plant a New York fix. A fix a few seconds old should store roughly 40.7506 as LastLatitude and pick a server near it. A fix ten minutes old is beyond maxStaleAge, so it should be ignored, and the Amsterdam IP position should still win.